The semantics-collecting walk in `ActionLambda` and the position-callback walk in `TaggedHolder` both type their modifier nodes with a project-local `app.compose.modifier.ModifierNode`. Other code in the project uses the standard `androidx.compose.ui.Modifier.Node`. Having two names for the same concept makes these traversals inconsistent with the rest of the code and harder to read or check against the framework. I want them to refer to the framework's node type, with the traversal behavior left as it is.

In `ActionLambda`, the code checks `chain.head.aggregateChildKindSet` for bit 8 before walking from `chain.tail` back through the parents. For each node whose `kindSet` has bit 8, it applies `SemanticsModifier` nodes into the captured `SemanticsConfig` holder. It descends into `DelegatingModifierNode` delegates and allocates a `NodeStack` of 16 slots only when two or more delegates match. The locals, the delegate cursor and the stack's backing array are all typed as `ModifierNode`. I am changing only those type references, and the import, to `Modifier.Node` from `androidx.compose.ui.Modifier`. The bit tests, the loop structure and the lazy stack allocation stay exactly as they are. The same substitution applies to the 0x100 position walk in `TaggedHolder`, including its `as Modifier.Node` cast on the chain head and its `ObjectVector` array.

The approach is an import swap plus a rename of type references. I am not wrapping or aliasing the old type, because a typealias would keep the duplicate name alive. What still needs a look is whether `kindSet`, `aggregateChildKindSet`, `aggregateKindSet`, `delegate`, and the parent/child links resolve on `Modifier.Node` with the same meaning. I also need to confirm that `SemanticsModifier`, `DelegatingModifierNode` and `NodeStack` accept that type. Any other users of the old `ModifierNode` import will need the same update. A test should pin down that semantics are still collected from nested delegates, in the single-match and multi-match cases, and that chains with bit 8 clear in the head's aggregate set are skipped.